The add aircraft test registers the tail N401AR and then checks that adding it a second time is refused and leaves exactly one stored record. Its class comment says no other test boards that tail because the database outlives a test. That claim is fragile: if another test ever uses N401AR, the count of stored records and the duplicate check can fail for reasons unrelated to this screen. I want this test to use a different tail from N401AR, and the comment to stop making claims about other tests.

Right now the test walks the add aircraft screen through its field checks: an empty tail triggers alert_tailNum, "Citation#X" is rejected as "Invalid Model", and "Citation X" brings up "Is N401AR the correct Tail Number ?". Confirming finishes the activity with RESULT_OK and the tail in the result extra. A second screen then tries the same tail with Gulfstream G650, expects the "already exists" message, and asserts that tails("N401AR") returns one entry that still holds Cessna and Citation X. That final check only holds if nothing else has stored or removed N401AR. The class comment ties this test to what other tests do, and nothing in this file enforces it.

I am moving every use of the tail to N123GD: the three add calls, the expected confirmation text, the result extra, and the tails lookup. The simplest way is to keep one value throughout, so the confirmation message, result extra and stored record still agree with each other. I will not add per-test cleanup of the database here, because that would change shared test infrastructure for a naming problem. I am also cutting the parenthetical from the class comment so it simply says what the test covers. Whether any other test boards N123GD still needs a look before I rely on it. If one does, the single-record count would break in the same way.

The assertions themselves stay the same. The test still has to pin down the invalid model message, the confirmation text with the new tail, RESULT_OK with the tail in network_status_work, the duplicate message suffix, and that exactly one record with the original make and model survives the second attempt.